Screens return hard-coded integer IDs from getBindingVariable() (for example 66 for the messages list). These numbers silently go stale whenever a layout variable is added or renamed, so the view model stops being bound. Each screen should bind to its layout's named data-binding variable instead.

Right now MessagesListActivity returns the literal 66 from getBindingVariable(), and many other screens do the same: LoginActivity returns 63, HomeFragment 54, SettingActivity 120, and so on. These are indices in the generated BR class, and that class is renumbered whenever any layout in the module adds or renames a variable. A literal that was once right can end up pointing at a different variable or at none. The binding then fails silently at runtime and the screen loses its view model.

The fix is to import com.evdevo.provider.BR and return the symbolic field, here BR.messagesListVM. The compiler then catches any mismatch. For each screen I still need to confirm the variable name actually declared in its layout (rv_list declares messagesListVM). The remaining screens get the same treatment.

A useful check is to build the project and open each screen to confirm its view model is bound, for example that bound fields render.